Tests now need to check what happens after a request fails, such as a load-more page whose request errors out. Today a test can only poll for a visible result. A failure shows nothing new, so the test cannot tell when the outcome has landed and cannot go on to assert retry behaviour reliably.

The test base already has a waitFor helper that polls a condition and idles the main looper. That works when a test can name what should appear, such as a row count or a status text. It breaks down for failures. When the list's next page is pointed at an unreachable server, nothing visible changes, so a test has nothing to wait on before it switches CoreConfig.SERVER back and checks that autoLoadMore retries. The same holds after posting a paySuccess event and then asserting the row count is back to 10.

The calls all go through a static OkHttpClient held in BasePresenter's private "client" field. I'll read it by reflection and wait until its dispatcher reports zero running calls. Because waitFor idles the looper, the callbacks that those calls post to the main thread also run. A reflection failure should surface as an AssertionError, not be swallowed. Tests should use this for the failed-page-then-retry cases in the long-rental order list and car list.